ForegroundResetter2 no longer compiles. The long-press listener type it holds and the adapter's array of card views were renamed elsewhere in the project, but this class still uses the old names. It clears the pressed-card highlight and the toolbar dim, so it has to build and keep working against the renamed listener and adapter.

Today clearForegroundAlpha sets the pressed card, at longCardViewListener.position, back to alpha 1f. It zeroes the foreground alpha of MainActivity.toolbarCardView, then zeroes the foreground of the pressed card and of every other card up to adapter.todoLists.size(). It reaches those cards through adapter.todoCardsView, and it stores and takes a LongCardViewListener. The adapter now keeps its card views in cardViews, as its highlightItem method already does. The long-press owner is now CardLongClickListener, as BackPressClickListener shows. So this class refers to names that no longer exist.

The fix is a straight rename. I change the field type and constructor parameter to CardLongClickListener and each todoCardsView access to cardViews. I keep the field name longCardViewListener so that callers reading it are not affected. The behaviour stays identical, including the unused sdkVersion local. One edge case carries over: any slot below todoLists.size() that has not been bound yet is probably null, and it would throw just as before. Other users of the old names still need checking. A test should long-press a card and then reset, and check that every card foreground and the toolbar foreground end at alpha 0 and the pressed card at alpha 1.